The make-a-wish screen still calls the old shared helpers, preference keys and MainActivity members for keyboard, network, toast, snackbar, Volley error text and analytics. The app is moving to one consolidated set of helpers and corrected key names, and other fragments have already switched. This screen must follow so the project builds once the old names are gone. Users should see no difference: the same login and 200-point rule for the point picker, the same validation, network and error handling, and the same analytics. The pushed fragment must also open in the main activity's fragment container.

Today MyWishFragment imports StringUtils, ToastUtils and Utils from the old Common package. It uses Utils for hiding the keyboard, checking the network, turning a VolleyError into text and showing a snackbar. It reads preferences through Links.user_id, Links.REWARD_POINT and the misspelled Links.ACEESS_TOKEN. For analytics and cross-screen state it uses MainActivity.setAdobeAnalyticsFormTracking, setAdobeAnalyticsPageTracking, previousPageAnalytics and MainActivity.message. The fragment it pushes from the click handler is added to R.id.container.

The same migration is happening across the codebase. EarnFragment, WebDetailedTravelFragment and EditProfileFragmentV2 are moving to app.util and app.ui2.AppUtils, to Links.SSO_ID and Links.ACCESS_TOKEN, and to the renamed MainActivity members trackPageView, trackFormAnalytics, previousPageName and infoMessage. Once the old names are removed, this fragment stops compiling. So I rewrite each call site here to the new names: the imports, AppUtils.hideKeyboard, isNetworkAvailable, volleyErrorMessage and showSnackbar, ToastUtils.showShortToastIfNotEmpty, the three preference keys, the analytics calls, infoMessage, and main_fragment_container. I could keep thin forwarding aliases under the old names instead. That would leave two vocabularies for the same thing and let old usages creep back, and the other fragments are already being edited directly. Direct renames keep the project consistent.

Behaviour must stay identical, so I go through the spots where a rename could quietly change meaning. The submit handler still checks that SSO_ID is non-empty. The point picker is still hidden when the status is false, or when REWARD_POINTS parses below 200, so a stored "150" still hides it. This only holds if the login flow writes to the new key names. If it writes somewhere else, the lookup falls back to a default, and the login check or Double.parseDouble then behaves differently. I need to confirm where these keys are written. The non-numeric parse risk stays as it is; that is not what this change is about. Page tracking must still read previousPageName before overwriting it with "make-a-wish", and I keep that order. In the error path, getActivity().onBackPressed() still runs first, infoMessage is set after it, and both stay inside the try.

Two replacements are not obviously one-to-one. The first is the toast. Going by its name, showShortToastIfNotEmpty probably skips blank text. The validation toast always passes a non-empty string resource, so that case is unaffected. On the Volley error path, though, an empty error message would now show no toast where one used to appear, possibly blank. I will check the helper and accept that outcome if it holds. The second is the fragment container. main_fragment_container has to exist in MainActivity's layout, or the transaction fails when it runs. I will confirm the layout defines it, probably as part of the same migration.

The four request-header builders only change which key they read. The trimming and newline stripping of the token, and the empty fallback for a missing token, stay exactly as they are. The snackbar shown on a successful or rejected submit, and the EventBus posts after success, also keep their current logic.

A test should confirm that the module compiles without the Common helper imports. Beyond that, it should check these cases. A logged-in user with 150 reward points does not see the point picker; with 200 the picker is shown. The submit with the picker hidden sends "0" as the points. A load failure closes the screen and leaves the error text in infoMessage. The pushed fragment lands in main_fragment_container. The accesstoken header carries the trimmed token, or an empty string when none is stored.